The chat and auth presenters derive from several separate `BaseFragment2` bases, each imported from a different package and each using its own lifecycle method names. They should all use the single shared `BasePresenter` from `mobi.garlavel.arch.view.commons`, so the lifecycle contract is the same everywhere.

Right now `ChatMessageContextMenuPresenter` extends `app.compose.activity.BaseFragment2` and overrides `onViewCreated` and `onDestroyView`. In `onViewCreated` it looks up `vContextMenuGlass`, `fl` and the translation container. In `onDestroyView` it nulls them, and the touch stream reaches them through `?.`. Other presenters import a `BaseFragment2` from `base`, `controllers`, `presenter` or `app.base`. Those variants also differ in teardown: some use `onDetachView`, some `onDestroy`, some `addSubscription`. I'm moving all of them onto `BasePresenter`, whose hooks are `attach(view, args)` and `detach()`.

I import `BasePresenter` under the alias `BaseFragment2` so the class declarations can stay as they are. In this file the hooks then map cleanly. `onViewCreated` becomes `attach`, and `onDestroyView` becomes `detach`, which still calls super first and then clears the three views. I still need to check the files that use disposables and rename `addSubscription` to `addDisposable` there. A test should confirm that the views are null after `detach()` and are found again after a second `attach()`.